On Android 12 (API 31) and newer, the alarm notification breaks when the app builds the PendingIntent it opens on tap. The platform requires every PendingIntent to state whether it is mutable. The alarm notification should build, show and open its activity on current devices, as it does on older ones.

In AlarmManagerReceiver, when requestCode is non-null, the content intent for the alarm notification comes from PendingIntent.getActivity. It passes the request code so each alarm keeps its own PendingIntent, and passes only FLAG_ONE_SHOT so a tap works once. Apps targeting API 31 or higher must include FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and a PendingIntent that names neither probably makes the platform reject it at creation. Nothing outside the app needs to fill in or change notificationIntent, so immutable is the right choice. I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT using or. Keeping ONE_SHOT and the request code keeps each alarm separate and keeps the tap single-use. The null-requestCode branch still gives a null intent.

The other getActivity, getBroadcast or getService calls in the project still need a look for the same problem. The findViewById ID renames going in alongside this are unrelated. A test on an API 31+ device or emulator should confirm three things: the alarm notification appears, tapping it opens the activity once, and two alarms with different request codes each open their own intent.